The members injectors implement an unclear interface, `cb.b_2`, instead of Dagger's `MembersInjector`. `HomeRefreshService_MembersInjector` also imports `ServiceBroadcastReceiver` from a bare `network` package. The injectors should use the standard Dagger type and the receiver's real package so the Dagger/Hilt wiring builds and reads clearly.

At present `HomeRefreshService_MembersInjector` implements `b_2<HomeRefreshService>`, and its static `create` returns that same type. It imports `ServiceBroadcastReceiver` from `network`. What `b_2` is remains unclear. The service itself is moving onto `Hilt_HomeRefreshService` and now imports `ServiceBroadcastReceiver` from `app.network`, so the injector's import has to follow it. The sibling injectors for `BaseActivity`, `LibraryFragment` and the others are switching to `dagger.MembersInjector` in the same pass. Keeping `b_2` here alone would probably leave this injector out of step with the rest.

I swap only the interface and the `create` return type to `MembersInjector`, and repoint the import to `app.network`. The provider field and the constructor stay as they are. Any remaining references to `cb.b_2` or the old package elsewhere still need a look. A compile check should confirm that `create` returns a `MembersInjector` that fills the service's `ServiceBroadcastReceiver` field.